The equation input screen's composable helpers still refer to the view model and solve-mode enum by short, meaningless names (h7.g_2 and h7.o0_2). These classes now live under readable names in the app.calc2 package, and these call sites need to follow. Until they do, the file points at types that no longer match where the rest of the calculator code expects them, and readers cannot tell what "apps" or the mode comparisons refer to. Behaviour of the linear, polynomial and solve tabs must stay the same.

Today equationCoefficientRows takes its first parameter as h7.g_2, and the equation screen decides which of the three mode chips is selected by comparing equation.a against h7.o0_2.LIN, h7.o0_2.POLY and h7.o0_2.SOLVE. Those types are the calculator's view model and its solve-mode enum. They now go by app.calc2.CalcViewModel and app.calc2.SolveMode, so the references here need to move to those names. The obscure names are unclear to anyone reading the file.

I just swap the fully qualified type in the parameter signature and in the three equality checks. I could add imports and use the short names instead. But the rest of this file already writes qualified names inline, like p0.p_2 and z1.j_2.d, so keeping them qualified matches the existing style. The entries stay LIN, POLY and SOLVE, and the comparisons stay plain equality, so which chip is selected and which lambda runs on click does not change. The composer.i(apps) stability check and the dirty-bit arithmetic treat the argument as an object, so they are unaffected.

The other files in this change don't touch the module, so before I finish I need to check that app.calc2.CalcViewModel and app.calc2.SolveMode really exist with those entries, and that every caller of equationCoefficientRows passes that type. If callers still pass h7.g_2, the build breaks. The essential check is that it compiles. A screenshot or UI test should confirm that each of the three modes still highlights its matching chip.